When a guest signs in from inside the running app, the shop side still has no token until the home screen starts over. So Help, opened from the side menu, shows no topics. Signing in should hand the shop the new token and user id right away.

`saveSession` stores the access token through `AppController.setApiToken` first. Only after that does it write `refreshToken`, `userId`, `signedIn` and the other fields. `setApiToken` is about to pass the token and `getUserId_2()` on to the shop's `PreferenceManager`, but only when `getSignedIn()` is true. At the point `saveSession` calls it today, a fresh guest's preferences still say not signed in, so the shop would never get the token. I would also check that `getUserId_2()` really reads the `userId` key, because a stale id would be just as wrong as none.

I could push the values to `PreferenceManager` directly from `saveSession`. Keeping `setApiToken` as the single place that syncs the shop also covers other token updates, so I would rather move the call to after the editor's `apply()`. `apply()` updates the in-memory preferences at once, so `getSignedIn()` and the user id read the new values. `connectMqtt` stays last.

A test should sign in from the Profile tab with the shop holding no token. The existing launcher then gets the new intent, and Help should list the shop's topics, starting with "Orders".